Navigation helpers are split between two launcher classes, ActivityLauncher and ActivityLauncher2. Views such as the share-text view pick one or the other for much the same job, so starting a plain activity, opening a user page, a recipe book or a topic has no single obvious home. I want these views to go through one consolidated activity utility, with names that say what each call opens. What users see when they tap a tag, nickname, drug, coupon or image must not change: the same screen opens, with the same extras, flags and request codes.

In the share-text view, a tapped span is routed by its section value. Subject tags build a SubjectActivity intent, either by name through a KSubject or by KSubject_Id with "show.id" 0. Both set FLAG_ACTIVITY_NEW_TASK, because getContext() may not be an Activity, and both go through ActivityLauncher.startActivity. Section 216 resolves a user name and calls ActivityLauncher.startUserPage. Section 217 resolves a drug id and calls ActivityLauncher2.startRecipelBook: by name with mode 2 when nothing matches, and by id with mode 0 otherwise. The problem is not wrong behaviour. It is that two launcher classes cover overlapping ground, which makes every caller guess which one to use.

I am moving each call to the consolidated ActivityUtil, mapping one to one. startActivity becomes startActivity2, startUserPage becomes openUserInfo, startRecipelBook becomes openRecipeContent, and showTopic becomes openTopic. The arguments stay exactly as they are, including the recipe-book modes and the intent flags. Rewriting the call sites to call startActivity on the context directly is an option the code suggests, but the helpers may add shared handling. It would also scatter the same logic again, which is what this work is meant to end. I still need to check that each new method has the same semantics as the one it replaces, above all that startActivity2 behaves like the old startActivity for non-Activity contexts.

The same renaming has to reach every view that imports either launcher: the coupon and score header, the inquiry heads, the registration head, the note tab, and the consult record head. In those views startActivityResult keeps its BaseActivity cast and request codes such as 1, 4, 7 and 111. The note tab's network-settings call maps to openSystemSettings, and it is worth a look that this still opens the intended settings screen. Once no file imports ActivityLauncher or ActivityLauncher2, those classes can probably go, but I will search the whole project first.

A test should pin the intents that come out of each path. For a subject tap, that is the target activity, the extras and NEW_TASK. For a drug tap, it is the recipe book built by name with mode 2 or by id with mode 0. For the result-based launches, it is the request codes.